The rotating banners at the top of the guide tab and the news tab break after the user moves around the main screen. When the pager drops a tab's view and later rebuilds it, the new view has no working banner. When a refresh brings back a different number of slides, the dots under the banner do not match and the extra slide cannot be reached properly. Also, the threads that turn the banners keep running after the main screen is closed. Each rebuilt tab view should get its own working banner, the dots should follow the slide count, and banner rotation should stop when the screen goes away.

In NewsFregment, `initSliding` builds the banner only while `hasSliding` is false and then sets it to true for the life of the fragment. Later page-1 loads only refill `listSlide`, which is the list the existing `SlideAdapter` holds. The fragment instance outlives its view, though. When the ViewPager in the main screen drops a far page's view and later asks for a new one, `hasSliding` is still true. The fresh `slide_vp` then never gets an adapter and the fresh `viewGroup` never gets its dots. A rotation thread is started for the banner, and nothing in the fragment stops it, so it keeps running after the view and the activity are gone. GongLueFregment probably has the same structure and needs the same treatment. I still need to check it.

The banner's lifetime should match the view's lifetime, not the fragment's. I will keep the thread in a `slideThread` field. In `onDestroyView` I will interrupt it and reset `hasSliding`, so the next view builds its banner again. Another option would be to hold pages in memory with a larger offscreen limit, so views are never destroyed. That only hides the problem, and it still leaves the thread running after the screen closes. Interrupting only works if the rotation loop stops when its sleep is interrupted, so I need to make sure it exits on `InterruptedException` and does not just continue.

The slide-count problem comes from the same guard. `imageViews` is sized once from `listSlide.size()`. If a later page 1 brings four slides where there were three, the dots and the modulo arithmetic in the page-change listener still assume the old count. I will also rebuild the banner when `imageViews.length != listSlide.size()`. A rebuild must clear the old dots with `removeAllViews` before adding new ones, or they pile up. It must also detach the old page-change listener before setting the new adapter, because that listener only knows the old `imageViews` array and could index past it.

While I am in NewsFregment, I will load the cached "NewsJson" in `onCreate`, so a rebuilt view can fall back on what the fragment cached. This probably needs a check against how `data` is used when views are created.

The test uses MainActivity pages 0 and 4. For each page it waits for three dots, then moves far enough away (to page 3 or 1) for the pager to release the page. The pager only finishes its scroll when the screen is drawn, so the test draws the decor view into a bitmap until `MainPagerAdapter.mFragments[i].getView()` is null. It then returns to the page and waits for three dots on the new view, with an adapter set on `slide_vp`. Next it adds a fourth slide to the portal stub, pulls to refresh, and waits for four dots. Moving the banner ahead by three must show "新专题" in `slide_title_tv`, which proves the new slide is reachable. The extra slide is removed again before the next page.

Finally, the test compares thread stacks that contain either fragment class from before and after the activity is paused, stopped and destroyed. No banner threads may be left over from this test.